When editing an event's location, the map sometimes centres on the phone's current position instead of the event's saved location, because the coordinates aren't passed in and the screen falls back to the device location. Also, when an address search fails, the old coordinates stay in place and the marker no longer matches the entered address. The map should show the event's actual stored position and should not keep stale coordinates after a failed lookup.

In onCreate, latitude and longitude come from the launching intent, and if reading them throws, the catch block falls back to CommonUtils.CURRENT_LAT and CURRENT_LONG. Later, the server callback onData fills the address and description fields, then calls showMarker(13) with whatever coordinates are held. So for an event opened without coordinates, the marker sits on the device position even though the server response probably carries the event's real latitude and longitude. I record in a flag whether the device fallback was used. Only in that case does onData overwrite the coordinates, using optDouble with the current value as the default so a response without those fields changes nothing. I clear the flag after the first use so a later callback can't replace coordinates the user has chosen. I don't overwrite unconditionally, because coordinates that did come through the intent should win.

In the search handler, an IOException from the geocoder currently leaves the previous latitude and longitude untouched. I reset both to 0 so nothing stale is kept. How 0,0 is handled downstream, for example whether save or showMarker treat it as "no location", still needs checking.

A test should cover three cases: an intent without coordinates plus a server response with coordinates, which should place the marker at the server values; an intent with coordinates, which should keep them; and a geocoder failure, which should leave both values at zero.